The hand-written Moshi adapters in the SDK, in the soundstripe, mubert and feedfm packages, import Moshi's internal `Util` under the alias `JsonUtil`. Other adapters and Moshi's own generated adapters call it plain `Util`, so these files read differently from the rest. Make every adapter refer to it as `Util`. Behaviour must stay exactly the same.

Each affected adapter imports `com.squareup.moshi.internal.Util as JsonUtil`. Inside `fromJson` it throws `JsonUtil.unexpectedNull` as soon as an explicit JSON null is read for a required field. After `endObject` it throws `JsonUtil.missingProperty` for a key that never appeared. The alias only renames the class. It changes no behaviour and mainly makes these files harder to scan and grep next to adapters that use the plain name. I drop the alias from the import and rename each call site to `Util.unexpectedNull` and `Util.missingProperty`, keeping the same arguments.

This has to happen in every file that uses the alias. Those are the soundstripe relationship-data, tags-attributes and song-item adapters, mubert's `GetPATRequest_DataJsonAdapter`, and feedfm's `CategoryJsonAdapter`, plus probably others still to check by grepping for `JsonUtil`. I need to confirm that nothing in these files already imports or declares another `Util` that would clash once the alias is gone. Since the lookup is purely by name, a clean compile is the main check. Existing tests that assert the exception for a null value versus an absent key should keep passing, and those are the cases worth pinning down.